When a user accepts an app upgrade and then presses Cancel on the download popup, the download keeps running in the background. Afterwards the installer still launches, or a "download failed" toast appears. Cancelling should stop the download quietly: no installer prompt, no error toast, and no leftover .apk in the data directory.

Today BtnCancel in Page_Index only dismisses downloadPopup. The download thread keeps reading until is.read returns nothing. It then posts message 2, which dismisses the popup again and starts an ACTION_VIEW intent for the package, or it posts -1, which shows the "升级包下载失败或校验不符，已删除！" toast. So the popup disappears, but nothing else tells the rest of the code that the user cancelled. I'll add a volatile flag that the cancel button sets. The read loop checks it next to numRead <= 0 so the copy breaks early. The handler's cases 2 and -1 check it too and bail out. Handling it in both the loop and the handler covers the race where a completion message is already queued. While in the handler, the progress calculation uses % 100, so it snaps back to zero at completion. It also divides by length even when length is not positive. I'll clamp it instead.

The test drives the flow through the upgrade dialog, presses BtnCancel, and waits until the server has been hit. It checks that the popup is closed, that the "升级包下载失败或校验不符，已删除！" toast was not shown, that no activity was started, and that no .apk file remains in AppConfig.dataPath. The last check depends on how the partial file is cleaned up after the early break, which I still need to look at in the thread's tail.